Some local variable names in CommonUtils are unclear. In calculateTime the minutes and seconds values are held in variables named miao and sheng, and the loop variable in the query-string builder is a generic obj even though it holds a map key. Readers have to work out what each one means. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In calculateTime, when time is at least 60, the code divides by 60 into miao and takes the remainder into sheng. That makes miao the minutes and sheng the seconds. It then zero-pads each part separately when it is below 10 and joins them with a colon. The names are opaque, and miao is especially misleading because it actually holds minutes. I'll rename them to minutes and seconds. The query-string loop iterates valuesMap.keySet() and looks each entry up with get, so its loop variable is a key and should be named key rather than obj.

This is a pure rename inside method bodies. The conditions, the formatting strings, and the branch for times under 60 stay untouched. Nothing outside these locals changes, so no callers need updating. I'm not rewriting the padding logic with String.format, since that could subtly change output and isn't what's being asked. A quick test that pins down behaviour should still pass unchanged: 61 gives "01:01", 600 gives "10:00", and a two-entry map produces "a=1&b=2"-style joining.